Icon sizes across the app are derived from the full screen width, so cards and category icons come out far too large. They should be based on the app's icon size, as the comments already describe: for example, a third of 48 gives 16.

In TypeAdapter.convert, iconSize is ScreenUtils.getScreenWidth(CoreApplication.context)/3. On a wide screen that is hundreds of pixels, not a small icon. The same pattern appears in SearchAdapter, in BaseFragment (both iconUnit and the warning icon), and in the initScreenSize overrides of AssortFragment and HomeFragment. The comments there already talk about "a third of the app icon size" and "four fifths of the app icon size". So the intent is clear and the base value is simply wrong.

Scaling screen width by a different factor at each call site would spread magic numbers around. I'd rather have one ScreenUtils method, getAppIconSize, that returns the icon size, and keep the existing /3 and *4/5 factors. Every caller changes together so sizes stay consistent. A test should pin down that the icon size divided by 3 gives the expected value (16 for 48) and that iconUnit equals four fifths of it. The layout-position parity logic stays untouched.